This PDF417 writer does not compile against the library. Its imports use short package paths such as zxing.BarcodeFormat, common.BitMatrix and encoder.PDF417, and those paths do not match where the classes live. The writer needs to build and run against the real com.google.zxing packages.

The writer already imports com.google.zxing.WriterException. But it pulls BarcodeFormat, EncodeHintType and Writer from zxing.*, BitMatrix from common.*, and Compaction, Dimensions and PDF417 from encoder.*. Those roots don't resolve, so the file fails to compile. Several related files have the same mismatch. They mix com.google.zxing imports with short ones, and some even use bare core.Point or core.BinaryImage where ResultPoint or BinaryBitmap is meant. I'll point each import at its full package: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, and com.google.zxing.pdf417.encoder for the encoder classes.

I'm not adding shims or aliasing packages. The classes already exist under those packages, and WriterException shows the expected root. This file's behaviour shouldn't change. The other files in the same pass get the same fix, and some of those also need type changes such as Point to ResultPoint. The test is simple. The file should compile, and encoding a sample string to a BitMatrix should still give non-empty output.